The personal and profile screens need tests that check what a user actually sees, and the screens should behave that way.

On one's own page the edit button should show its edit art. On another user's page the buttons should switch to chat and follow art, and the follow art should change once followed. The fans, following and friends tabs should each list only the right people. A camera avatar should be saved where the app's file provider serves it. Every profile editor screen should show exactly one titled bar, and the save icon should go away when the editor closes.

Search should list only the users who match, and the users tab's own search box should work. Group search should only offer a group that was actually found. The custom service list should load on its own, and the mine tab should work without any special server setup.

Today this test class mostly checks that requests go out with the right parameters, and barely checks what ends up on screen. The search test types "阿飞" and, besides the request, only asserts that some view carries that text. That would pass even if the list were full of unrelated users. The group step only asserts that a LaborUnionActivity starts, never which team. The custom service test has to call autoRefresh on the SmartRefreshLayout itself before the list has data. The mine tab test overrides the identify endpoint before it runs. Those are workarounds that hide how the screens behave on their own, so I drop them. The screens should load and show the right thing without help.

The personal page buttons carry their word inside the background art, not as text. So the check I want is which drawable each one was inflated from. I add a small art helper for this. It asserts the view has no text of its own and returns the background's created-from resource id through Robolectric's shadow. For the own page, qbtn_edit_info should be icon_button_person_page_edit. For another user, it should be the chat art, and both qbtn_publish_dynamic and tv_top_bar_publish should be the attention art. After a follow, the attention art should become icon_other_person_page_attentioned2. Checking that the button has no text also catches the case where a code path sets the art and leaves stale text on top of it.

For the fans screen, the fixture data probably has one-way and two-way relations. 鹿鹿 follows me, I follow 北辰, and 阿飞 goes both ways. The fans tab must show 鹿鹿 and not 北辰. The following tab, reached by paging the ViewPager, must do the reverse. The friends tab must request listFollow with searchId1 "1" and show 阿飞 but not 北辰. Paging needs an idle between steps so the fragment's request finishes.

For the camera avatar, I tap the avatar row and pick "拍照". The started intent should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri's authority should be com.game.pwy.fileProvider. A uri with any other authority would probably fail on newer Android. The editor screens probably nest fragments that each bring a QMUITopBar. So I walk the decor view and collect the titles of shown top bars, and expect exactly one each time: "编辑资料", then "昵称" after opening nickname. After saving through qmui_top_right_btn, the bar is back to "编辑资料" and that button id no longer exists. Then the signature editor shows "签名". This pins both the doubled bar and the save icon that outlives its editor.

Search switches to "北辰". Then the adapter of rv_all_search_list must hold exactly one SearchUserResult, with that nickname. The users tab must not show 阿飞. Searching the group tab for a user name must leave rl_search_group_container hidden. Only a search for "上分" should make it clickable, and the join intent then carries EXTRA_KEY_TEAM_ID "g20003". The apply screen should show "周末上分团". A separate test drives UserSearchFragment's own et_user_search box. It should send nickName "鹿", and after I measure and lay out the recycler by hand, "鹿鹿" should show.

The other job tests change in the same pass. The wallet, club and home tests get similar on-screen assertions. Because this file now uses WingsJobsTest.find, I need to check that it stays reachable from here. The fixture server data probably needs the extra users and groups named above. Most of these tests will fail until the app code behind each screen is fixed to match, and that is the point.